The channel screen's menu handler reads its UI state through an opaque state-holder type, `X0_2`, whose meaning is unclear. The same type appears across the home, top-bar and scaffold code. Reads and casts of Compose state should go through the standard Compose runtime state types, so that readers and tools can tell what these values are.

Today `MenuAction` casts its `argument` to `X0_2` and calls `getValue()` in two places. In variant 0 it checks `isRefreshing` on the `ChannelUiState` so that a click during a refresh does nothing. In variant 1 it pulls `selectedPlaylistId` and passes it to the `Function1` receiver. The only thing these reads need is a readable value holder, and that is what `androidx.compose.runtime.State` is. So I cast to `State` rather than `MutableState`, because nothing here writes. I drop the `M.X0_2` import and import `State`.

This only works if the objects passed in actually implement `State`. The constructors feeding these lambdas, such as `ChannelScaffoldContent`, `ChannelListContent` and `TopBarContent`, are moving from `a0_2` to `MutableState` in the same sweep, and `MutableState` extends `State`, so the casts should hold. Any remaining caller still handing over the old type needs a look. A test should confirm two things: a click while `isRefreshing` is true leaves the view model untouched, and variant 1 forwards the current `selectedPlaylistId`, which can be null.